Several test classes each carry their own copy of the boilerplate for querying the Room database off the main thread and for reading a TextView's text. The copies drift and clutter the tests. The tests should share one way of doing database work and reading text, so that each test reads as intent rather than plumbing.

In OneMainFragmentTest, stored(type) spawns a raw Thread, writes the query result into a one-element int array, joins the thread and returns the value. It does this so Room doesn't reject a query on the main thread. TwoMainFragmentTest repeats the same trick for the traditional table. ColorShowActivityTest already has a neater db(Supplier) built on CompletableFuture, plus dao(), store() and text(), but they are package-private statics of that class. I'm moving those into AppTestBase as protected statics, with a text overload for View and one for Activity. Then stored() becomes a one-liner calling db(() -> dao().queryAll(type).size()), and its MyDatabase import can go.

Behaviour shouldn't change. The query still runs off the main thread and blocks until it finishes. One gain is that an exception in the work now comes back through get() instead of being lost on a bare thread and leaving a zero. The existing assertions on stored counts are the check: they should pass exactly as before.